When CashOut, ElectronicMoney or GiftCard menus are saved to the local database, their denomination identifier is lost. Only Direct menus keep it. These menus come back from storage without it, so any denomination lookup that depends on it breaks. All four types should keep the identifier.

In Menu.toMenuEntity, shortCode is a shared column whose meaning depends on the subtype. Direct stores denomIdentifier, AutoDebet stores sortCode, and Bansos and PeduliLindungi store fixed partner codes. CashOut, ElectronicMoney and GiftCard also carry a denomIdentifier but have no branch in that when, so they probably fall through to the else and persist an empty or default value. The fix is to add a branch for each of the three that returns its denomIdentifier. I'm choosing that over adding a new column because shortCode already serves this purpose for Direct, and a new column would need a schema migration. The comment describing what shortCode holds needs updating to match.

The mapper back from MenuEntity still needs a look to confirm it reads shortCode into denomIdentifier for these three types. If it doesn't, the round trip is still lossy. A test should convert each of the three subtypes to an entity and assert that shortCode equals its denomIdentifier. It should also check that Direct, AutoDebet and the partner codes are unchanged.